The rating prompt is wired to a local repository and store rather than Google Play's in-app review manager, so it cannot start Play's review flow. The prompt's dependency should be a Play review manager, so users can rate the app without leaving it.

Today, case 6 of ServiceFactory2 takes the injected Context and prefers its application context, falling back to the given one. It then builds a new LocalRepository around a new LocalStore on every call. That value feeds the component's analyticsClientProvider and the second provider in RepositoryProviderFactory case 1. Case 1 appears to build the RatingPrompt from a RemoteLogger, this object and SharedPreferences. So the prompt's dependency is simply the wrong type for showing a review.

I will have case 6 return ReviewManagerFactory.create(context) and keep the null check. I am dropping the manual application-context fallback, since the factory probably handles that itself. Every consumer's type also has to change from LocalRepository to ReviewManager: the provider field in the component and the cast in RepositoryProviderFactory. RatingPrompt itself still needs a look. A new instance is still built per call, and I need to check whether that is acceptable. A test should pin down that the provider yields a ReviewManager and that RatingPrompt builds with it.